When a user adds an agenda item to their device calendar from My Schedule, the app always writes the event into calendar id 3. Other screens likewise hard-code id 1. On devices where that calendar doesn't exist or can't be written to, the insert fails or the event lands in an unexpected calendar. Events should go into a calendar the user can actually write to, on any device.

Right now MyScheduleAgendaFragment builds its ContentValues with a local calenId of 3 in two places and puts it straight into CalendarContract.Events.CALENDAR_ID before calling cr.insert. The returned URI's last path segment is then parsed as the event id. If calendar 3 isn't present, the insert can fail. uri could then come back null and the parse would probably crash. Other fragments have the same problem with id 1, id 3 or a caller-supplied calendarID. So the fix belongs in one shared helper that every insert site calls, not in each fragment.

I'll route the value through NetworkCheck.getEventCalendarId(context, fallback). The helper should query the device for the first writable calendar and return the given id only when none is found. That keeps each call site's current default (3 here and in AgendaInfoDateWiseList, 1 or calendarID elsewhere) as the fallback. Comments that say "calendar id 1" need updating to match. A test should check two things: with a writable calendar present, its id is used; with none present, the fallback comes back unchanged. The null-URI path after cr.insert still needs a look.